When external storage is unmounted, files created under a folder of the app's files directory cannot be read back. They are written to the root of that directory under their bare name, but read from their full path. Several related problems exist in the same loader. The public cache-file constructor records the wrong storage type. An asset copy that fails looks the same to callers as one that succeeds. Download progress shows each chunk's share of the file instead of a running total. Image and URL-text loads leave HTTP connections open, and failed loads also leave their streams open. All of these should behave correctly.

The main bug is with type 2 files, meaning storage is unmounted and the file is not external. createFile builds their path as the files directory joined with dir, and reads them from that path. openOutputStream ignores that path. It calls appContext.openFileOutput with file.getName() only, so the bytes go to the root of the files directory. A later read looks in dir/name and finds nothing, or finds old content. The existing comment states this openly ("the dir part is not used when writing"). I'll make writing follow reading: open a FileOutputStream on file.getPath(). It truncates an existing file just as MODE_PRIVATE does. openFileOutput cannot take a path containing separators, so I can't fix this by passing it the relative dir. One edge case: a plain FileOutputStream fails if the dir folder does not exist. I still need to check that the creation path makes the parent directories for type 2 files before anyone writes.

The public CacheFile(path, name, external, doCreate) constructor calls init(external?0:1, doCreate, false). That is backwards against the documented types: external should be type 1 and internal type 0. It also seems to put doCreate where the external flag belongs and hard-code false for creation. I'll pass external?1:0, external, doCreate, and extend the externalType comment to describe the constructor.

copyAssetToFile catches every exception and logs it. A caller cannot tell a partial copy from a full one. ImageLoader records its cache entry before copying or downloading, so a failed copy leaves a broken file cached for good. I'll return true after the loop and false in the catch, and keep the finally block closing output before input. ImageLoader can then drop the entry and retry next time. Throwing instead would change every caller's error handling, so I prefer the boolean.

In FileDownloadTask, publishProgress gets length/fileLength*100 for each chunk. That is each chunk's own share, so the bar jumps around near zero. I'll keep a running total of bytes loaded and publish that share instead.

Both HTTP tasks leak connections. In LoadImageFromURL the HttpURLConnection is local to the try block. When the task asks for the image a second time, after decoding the bounds, it reassigns connect without disconnecting the first connection. Neither connection is disconnected, and on an exception the input stream stays open. I'll declare connect before the try, disconnect it before reopening, and close the stream and disconnect in a finally block. Closing a stream that was already closed should be harmless, but I'll confirm that AppUtils.closeInputStream tolerates it. ReadUrlContent disconnects only on the success path. I'll move the disconnect into a finally block so the failure path, which returns null, cleans up as well.

Tests should pin down the type 2 round trip. Set the shadow external storage state to unmounted, create a file under a subfolder with external false, write a value through openDataOutputStream, and read it back through openInputStream. On the image side, a missing image should be requested again rather than served from the cache, which depends on the new copy and download results. A cumulative progress check would be nice, but publishProgress is hard to observe in the current tests, so it is probably not worth adding now.